In the sort adapter's bind method, the local variable holding the current sort option is called `sortMode`, the same name as the adapter's own `sortMode` field. This makes the highlight check read as if a value were compared with itself. The option's display text also sits in a vague `str`. I want the method to read clearly, with exactly the same behaviour.

Right now `onBindViewHolder` casts `items.get(i)` to `SortOption` and stores it in a local named `sortMode`. It then passes that local to both click listeners and compares `sortMode.mode` against `this.sortMode` and `this.sortMode * -1`. The only thing telling the local apart from the field is the `this.` prefix, so the comparison is easy to misread or to break in a later edit. The name text goes through `str`, which says nothing about what it holds. I'll rename the local to `option` and `str` to `name`. I'm not renaming the field instead, because it is probably read or set elsewhere in the adapter. Renaming the locals keeps the edit inside this one method. It is part of a wider pass of the same kind: `z` becomes `withChooser`, and `str1` and `str` become `title` and `message`.

Nothing else should move. A null name still shows as empty text. Direction is still ignored, so an option with mode 2 is bold and shows its arrow when `sortMode` is 2 or -2. Other options are normal weight with the arrow INVISIBLE. Both listeners still get the bound option. A test should bind with `sortMode` set to 2 and check these cases: options with modes 2 and -2 are highlighted, any other mode is not, and a null-named option shows empty text.